The my page's menu list, fed by an item list controller, has a problem with its adapter. The adapter today is a standalone RecyclerView adapter, but the controller's list tasks, the dispatch and scroll tasks, cast the adapter to the controller's item list adapter type. So the my-page rows cannot be dispatched or scrolled through that adapter. The adapter should be the kind those tasks expect. It should still show the controller's own rows and refresh when they change.

Right now BindableItemsAdapter extends RecyclerView.Adapter<BindableViewHolder> and implements ListAdapter2. It keeps its own private items list. Its view type is each BindableItem's layoutId(), and it creates and binds holders through ViewHolders.create and ViewHolders.bind with ViewHolders.viewHolderContainer. The controller's DispatchTask and ScrollTask cast their adapter to ItemListAdapter, so an adapter of this type cannot serve them. That is why the my page, which is now rebuilt through HomeListBuilder with new BindableItem cards, needs a different base.

I could add ItemListAdapter as a second interface, but the tasks cast to ItemListAdapter itself. The simpler route is to subclass ItemListAdapter and construct it with ViewHolders.viewHolderContainer and two nulls. I then drop my own item storage, view-type mapping and holder creation and binding, and probably rely on the base for these. setItems stays an override: it hands the list to super.setItems and still calls notifyDataSetChanged. This keeps the current behaviour, where it is given the controller's list object itself, so rows the controller adds later still show after a refresh.

I still need to check that ItemListAdapter's view type and binding match what this adapter did, meaning layoutId() as the view type and rows bound like BindableListAdapter. The cards need bindingVariableId 53 and the matching setVariable handling.

A test should pin down three things. The adapter casts cleanly to ItemListAdapter. setItems updates the count and notifies. Each row's view type equals its card's layoutId.